The content dispatcher's non-zero branch calls a MainActivity method whose name, themeContent, does not match the "themed" naming MainActivity uses where it builds that dispatcher. The names should line up so the two content paths are clear. Behaviour must not change.

Today the dispatcher keeps an activity and an int kind. Kind 0 routes to MainActivity.appContent. Every other kind falls to the default branch and goes to MainActivity.themeContent. Both calls cast obj to S.l_2 and obj2 to Integer. MainActivity builds kind 0 inside the TirpinTheme call and kind 1 as a local named themed, which it passes to a0.d_2. That call site already reads as "themed", so I am renaming the method to themedContent and updating the Javadoc to match. I am not splitting the dispatcher into two classes. The single int switch that rejects no kind works fine, and only the naming needs fixing.

Other parts have to change too. The static method itself and any other callers of themeContent still need a look. MainActivity still constructs the dispatcher as MainActivityLambda in both places, and those must use MainActivityComposer. A test should pin down the routing: kind 0 reaches appContent, and 1 or any other non-zero kind reaches themedContent. Compiling the project confirms that no reference to the old names is left.